After sharing a team game invite from the pre-game team screen, players never see the "share success" toast. The screen is meant to confirm a completed share. Right now the confirmation is silently lost, so users get no feedback at all. The share flow should deliver its result back to this screen, so that the toast shows after a completed share and not for unrelated results. The Jackaroo pre-game screen has the same problem and should behave the same way.

Both share branches in TeamGamePreFragment build an ACTION_SEND chooser and launch it with getActivityContext().startActivityForResult using request code -1. onActivityResult then waits for requestCode == -1 and resultCode == -1 before it shows team_share_success. That can't work. On Android a negative request code tells the framework that no result is wanted, so nothing comes back. And because the launch goes through the hosting activity, not the fragment, the fragment's onActivityResult probably would not get the callback anyway unless the activity forwards it, which I would still need to check. The comment that calls -1 "the one onActivityResult checks for" is wrong in practice.

I'll launch from the fragment itself with a non-negative request code, Activity.RESULT_FIRST_USER, so the framework sends the result to this fragment's onActivityResult without any help from the activity. Keeping the activity call and only changing the code would still depend on forwarding. The check on resultCode == -1 (RESULT_OK) stays, and the comment gets updated. JackarooPreFragment needs the same launch change. Its check compared requestCode against RESULT_OK, which is -1, and must now match RESULT_FIRST_USER. A test should call onActivityResult with RESULT_FIRST_USER and RESULT_OK and expect the toast, and expect no toast for a cancelled result or any other request code. Whether the chooser actually returns RESULT_OK depends on the share target, so that part probably varies.